The challenge screens, including ChoiceItemRow, keep item colors in a wrapper type, Q.q_2, whose field is a_3. Neither name says what it holds. The screens should use Compose's own Color type directly, so the code is readable and matches the rest of the Compose UI.

ChoiceItemRow takes each item as a core.AnnotatedText. Its second slot holds a color boxed as Q.q_2, and the row unboxes it by casting and reading a_3 as a long. Elsewhere, FeedbackContent and ResultPanel box colors the same way. So the type in the second slot has to match on both sides, or the cast will fail at runtime with a ClassCastException. I am switching every producer and consumer to androidx.compose.ui.graphics.Color in one pass. The row then casts to Color, reads its value field, and needs the Color import.

I could leave a conversion shim in place, but that would only keep the unclear name alive. The remaining producers of the items list still need a look so that none of them boxes with the old type. A test should render a row whose item carries a known color and check that the same long color value reaches the rendering code.